After a device restart, the boot receiver does not reliably restore the user's settings. Most visibly, daily weather notifications are probably not rescheduled even when the user turned them on. The receiver reads the daily-notification setting differently from how the settings screens save it, and its news and lock-screen checks use helpers that no longer fit the reorganised utilities. Everything the user has enabled should come back after a reboot.

The settings screens save KEY_DAILY_NOTIFICATION with saveStringSPR as "true" or "false", and they read it back through Boolean.parseBoolean(getStringKey(...)). BootUpReceiver reads the same key with getBooleanSPR, which expects a boolean. Depending on how PreferenceHelper handles a mismatched type, that read probably yields false or throws. A throw would land in the surrounding try and skip the lock-screen registration that follows. I'll read the key exactly the way the menus do. parseBoolean treats a missing or non-"true" value as false, which is the right default. The news check and lock-screen check also need to change. NewsHelper.isNewsServiceEnabled becomes isDailyNewsEnabled. The lock-screen flag is read through PreferenceHelper.isLockScreenEnable instead of WeatherFormatter, whose helpers are being renamed around overlay permissions. That lets me drop the WeatherFormatter import.

Changing the writers to save booleans would be more invasive and would strand values already on devices as strings, so I'll leave them alone. I still need to confirm that isLockScreenEnable reads the same KEY_LOCK_SCREEN boolean the toggles save. A test should store "true" for KEY_DAILY_NOTIFICATION, send the boot broadcast, and expect scheduleDailyNotifications to run. With "false" or no value, it should not run. With the lock-screen flag set, the lock-screen receiver should still be registered.